The exam request classes, including the paper-list request, still import ApiRequest or BaseRequest and EventReceiver from the old util.http package and override the old response hook. The networking layer now lives in util.net and delivers responses through onResponse. Every request must be brought in line so the app builds and paper lists load.

Right now TestPaperRequest extends ApiRequest from com.belrefen.util.http and overrides a protected final parseResponse(String). A null result returns early and leaves papers untouched. The request base classes are moving to com.belrefen.util.net, and the hook subclasses implement is probably now onResponse. The old import will then fail to resolve. Because the method carries @Override, a stale parseResponse will most likely fail to compile rather than be silently skipped, which is what I want. So I repoint both imports to util.net and rename the override. I keep it final and protected, and I keep the body, including the null guard, exactly as it is.

Several sibling requests need the same edit: TestReportRequest, CorrectRequest, CancelErrorItemRequest and ChargePaperDetailRequest. The ones still on BaseRequest, such as CollectRequest, NoteListRequest and ExerciseHistoryRequest, move onto ApiRequest.

ChargePaperDetailRequest's override still calls super.parseResponse, and that needs a look. A test should confirm that a paper-list response reaches onResponse and fills papers, and that a null result leaves papers unchanged.